The packet wrapper types (VPacketPlayInFlying, VPacketPlayInArmAnimation, VPacketPlayInUseEntity and the rest) are no longer generic, so checks that still write them with a wildcard type argument fail to compile. Every check's handler signatures and casts need to use the plain wrapper types, so the project builds again with unchanged detection behaviour.

In BadPacketsC the handlers for flying, arm animation and use-entity packets take VPacketPlayInFlying<?>, VPacketPlayInArmAnimation<?> and VPacketPlayInUseEntity<?>. The getUseAction helper also casts its Object argument to VPacketPlayInUseEntity<?> before calling getAction. Once these wrappers drop their type parameter, the parameterized forms stop compiling. The overrides also have to match the PacketHandler signatures exactly, so they must change along with those signatures. The fix is simply to drop the wildcard everywhere. Nothing else in the logic moves: flying still clears received, an arm swing still sets it, and only ATTACK actions go further.

The cast in getUseAction needs care. The comment says invokeExact depends on an Object argument and an EntityUseAction result. Dropping <?> changes neither, so the erased call-site type is unchanged. The other checks (AutoClickerY, KillAuraK, TimerB) get the same edit. AutoClickerY and KillAuraK also change their $-style nested-type names to dotted ones. A build of all checks against the new PacketHandler is the main test. A behaviour test should confirm that an attack without a prior swing is still handled the same way.